The Bluetooth battery screen's code carries avoidable noise. It casts the results of findViewById even though the generic lookup already returns the right type. It also walks the paired-device set with a raw Iterator that forces a cast on every element. This clutters the code and raises raw-type and redundant-cast lint warnings. The screen should read cleanly and type-check without those casts, with no change in behaviour.

Right now initViews casts findViewById(R.id.back) to RelativeLayout and findViewById(R.id.battery_paired_rv_devices) to RecyclerView. The generic findViewById already infers the target type from the field's declared type, so both casts are redundant. emptyText already uses the uncast form. In the paired-device loop, pairedDevices.iterator() goes into a raw Iterator, so each it.next() needs a BluetoothDevice cast. Typing the iterator as Iterator<BluetoothDevice> removes that cast and gives a compile-time check instead of a runtime one. This assumes pairedDevices is a Set<BluetoothDevice>, which is probably the type returned by the adapter's bonded-devices call, but I should confirm its declaration. I could turn the loop into an enhanced for. Keeping the explicit iterator is the smaller edit and leaves the loop body untouched, including the null-safe name trim, the address trim and the bond-state read.

Nothing should change at runtime. An empty set still skips the loop and still sends message 0, so the empty state still shows. The matching cleanup in Settings (dropping the ternary on setChecked and inlining the ColorDrawable) follows the same spirit. A test would only need to confirm that the paired list and the empty state render exactly as before.